The approval screen is bound with a binding class named after a settings screen and not after its own layout, activity_approval. The screen should use a binding type that matches the approval layout, so its views are typed correctly and the code no longer misleads readers.

ApprovalActivity currently keeps its binding in a field typed as SettingsScreenBase and casts the result of bindContentView(R.layout.activity_approval) to that type. The mapper, for the LAYOUT_ACTIVITYAPPROVAL case with tag "layout/activity_approval_0", builds a SettingsScreenBinding. So the approval layout is tied to a class whose name suggests a settings screen. That is confusing, and it works only while the two class names stay matched in every place. The fix is to bind activity_approval to a type named after the layout: ActivityApprovalBinding in the activity, with the mapper creating ActivityApprovalBindingImpl.

Keeping the old names and adding a comment would not work, because the mismatch sits in the import, the field type and the cast. All three in the activity have to change together with the mapper. Otherwise the cast in onCreate fails at runtime or the code does not compile. The rest of the activity probably reaches views through binding, so those references still need a look to make sure they exist on the new type. A check should confirm that opening ApprovalActivity inflates activity_approval and that the cast succeeds.